Calling invalidateViews() on the order history list adapter can crash with a null pointer when the adapter has no list reference yet. The adapter should learn which list it is attached to on its own, and redrawing should never crash, even before the list binds rows.

Right now invalidateViews() calls skuListView.invalidateViews() without checking anything. That only works if some outside code has already given the adapter its list. If a refresh happens before that, for example when a page load or image download finishes early, skuListView is null and the call throws. getView already gets the parent ViewGroup, and for this adapter that parent is the ListView being filled. So the simplest reliable source for the reference is getView itself. It runs before any row is on screen, and it picks up the list again if the adapter is moved to a new one.

I check the parent with instanceof ListView, because getView can in principle be called with another kind of parent. I also make invalidateViews() do nothing while the reference is null. With no rows drawn, there is nothing to refresh anyway. A test should call invalidateViews() on a new adapter and expect no exception. It should then bind a row through a ListView parent and check that the list gets invalidated.